In point-server mode the explorer table lists .vpc files, not projects, yet a left double click on a row still tries to open it as a database project. Point-server mode has no project to open, so the gesture is wrong and can leave a project set as current. A double click should open nothing in point-server mode, while the database list keeps opening projects on a double click.

The results table's mouse listener in ProjectUI calls openSelectedProject on any left double click when a row is selected. It never checks the mode. In point-server mode the rows are .vpc files with three columns, file name and path, so opening "the selected project" makes no sense. The cleanest fix is to gate the existing condition on !Api.isPointServer(), which keeps the database path exactly as it is. Guarding inside openSelectedProject would also work, but that method is probably reachable from other places too, and the mode only matters for this gesture. A short comment should say why the check exists. Nearby, I am also hardening the recursive .vpc walk against listFiles returning null for an unreadable folder, and surfacing import and export failures in a dialog.

PointServerTest should pin down the behaviour. After the table shows scan.vpc, I create a project in the database with ExplorerTest.project so that one could plausibly be opened. Then I select row 0 on the EDT, send a left-button MOUSE_CLICKED with click count 2 through WorkspaceTest.mouse, and assert that DBManager.getCurrentProject() is still null. That needs the assertNull, DBManager and MouseEvent imports, and the class javadoc should mention the double-click behaviour.